Several composables, including the artwork backdrop, hand a composable content lambda to a child such as a painter, surface, dialog or crossfade. Each of these sites builds that lambda in a way that is probably not kept stable across recompositions. The result can be needless recomposition of child content and extra work on every frame of an animated backdrop. Content lambdas at all such sites should keep one identity for the life of their call site while still showing the latest captured values. Behaviour should follow one pattern across the codebase.

Today each site calls `composableLambda(key, block, composer)` on `ComposableCache`, or in some classes on `ComposableLambdaFactory`. The key is a fixed integer, and the block object is built fresh with the current captures. Examples are `BackdropContent` with art, palette, blur and tint values, `ContentInvoker` for the unscaled path, and `ScaledContent` with `clampedScale`. The callee, for example `PainterKt.drawPainter`, probably compares the lambda it receives with the one from the last composition. If the instance is not remembered at the call site, that comparison can fail and the child content recomposes even when nothing it reads has changed.

I want `ComposableCache.rememberComposableLambda` at every one of these sites. It should keep the same keys and the same composer, and pass the arguments and flags exactly as before. I use it, not a hand-written `remember` around `composableLambda`, so that the remembered instance still has its block swapped to the fresh one on each composition. I still need to confirm that it does this, because stale captures would be a real bug. For example, the backdrop must see a new palette or scale at once. The branch that uses `startReplaceGroup(1900065166)` sits inside its own group, so the remembered slot stays separate from the scaled branch when scale crosses 0.999. The other sites, in now-playing, profile, panel, search, icon styles and more, need the same swap. That includes the ones that went through `ComposableLambdaFactory`, so all sites use one helper.

A test should pin down two things. First, recomposing with unchanged inputs keeps the same lambda instance, and the child content skips. Second, changing a captured value such as `clampedScale` or the palette does show up in the child on the next frame.